Fetching the terms-and-privacy page content goes through a throwing query entry point on the API service. That entry point is being replaced by a shared query helper for the project's API calls. This loader should move to that helper, and its behaviour should stay the same.

Right now GetTermsAndPrivacyDataImpl switches to the io dispatcher and calls dallazaService.queryOrThrow with GetContentPageQuery("update-notes"). It then reads response.data.pageBySlug and branches on whether that is null. The API surface is being consolidated so that callers use a query extension from the data.api package instead of the member method. My change here is small: I import com.dallaza.android.data.api.query and call dallazaService.query in place of queryOrThrow. The rest of the function stays as it is.

What I need to check is the semantics. queryOrThrow presumably throws on errors. Since the loader still dereferences response.data directly, the new helper should also throw on failure, or at least guarantee data is non-null. I haven't confirmed that yet. Any remaining callers of queryOrThrow probably need the same migration. A test should pin down two things: a successful query maps to PageContent, and a failed query still propagates as an exception.